Several names in the Baidu AI device control code are vague or misleading. The constructor's second parameter is called `pass_key`, but callers pass it a package name. The ratio variable in the screen-scale logic is a cryptic `bl`. The API callback's message argument is just `s`. The same kind of naming noise appears in the device manager's apply-device callback and in the video view constructor. I want these names to say what the values actually are, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now the `BdAiDeviceControl` constructor takes `(Context, String pass_key, DeviceControl, PassData)` and passes that string to `super` as the second argument. The only caller I'm touching is in `DeviceManager`, and it passes `finalPkgName` there. So the value is a package name, and calling it `pass_key` invites confusion with `passData` and with key handling generally. I'll rename the parameter to `pkgName`. It's a positional Java parameter, so no call site has to change. I'll still check for other places that construct this class, in case any of them really pass a key.

In the quality-list code, one `BigDecimal` named `bl` is reused three times. First it holds the long-side/short-side screen ratio. Then it holds the 1920/1080 reference ratio. Then it holds `cScale`, which gets bumped by 0.1 when its first decimal digit is odd. Every use is a ratio, so `ratio` describes it well. I'm deliberately not splitting it into three variables or touching the rounding. `ROUND_HALF_DOWN`, the `swidth > 720` check, the `cScale != cVideoScale` comparison and the odd-digit test all stay as they are. The aim is a pure rename, and changing rounding here would change which quality entries get adjusted.

In the inner callback, `onAPICallback(String s, int errorCode)` sends `s` into `Error.newInstance` as the message. Renaming it to `msg` makes that clear. This is an override, so only the parameter name changes, not the signature, and the override stays valid.

A few related files need the same treatment. In `DeviceManager`, the local `gDeviceControl` is probably named after an older control type. It becomes `bdAiDeviceControl` so it matches its class, and every use inside that callback changes with it: construction, `enableDebugLog`, `sendMockDeviceInfo`, and the argument passed to `applyDeviceCallback.onCallback`. The null-when-not-1000 flow stays the same. In `VeVideoView`, the constructor parameter `mVeEngine` shadows the field of the same name. That works only because the assignment uses `this.`. Renaming the parameter to `veEngine` removes the shadowing, and the field keeps its name.

Since no behaviour changes, no new tests are needed. I'll confirm the module compiles and that the existing apply-device path still works. That means a 1000 code should still produce a configured control, and any other code should still hand the caller a null control along with the mapped code and the raw code. For the scale logic, a quick check with a 1080x2340 screen and a 1080x1920 screen should show unchanged `cScale` results before and after the rename.